The justified text view is hard to follow because its local variables and parameters carry a "final" prefix: finalGapCount, finalWordCount, finalWidth, finalHairSpaceWidth and finalSpaceWidth. That prefix says nothing about what the values mean. In distributeSpaces it is actually wrong, because the gap count is reduced inside the loop. I want short names that describe each value: the extra gaps to spend, the words in the current line, and the measured widths. Justified output must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the app.

Today distributeSpaces takes the number of leftover hair-space gaps, the number of words on the line and the list of line parts, which alternates word and " ". If there are no gaps it returns. If the gaps equal the word count, it pads every odd index, trailing space included. If there are fewer gaps than words, it adds hair spaces at positions chosen by randomEven. If there are more gaps than words and more than one word, it loops. Each pass subtracts wordCount − 1 and then pads the interior spaces, then falls into the same three outcomes. The justifying pass measures the view width, a hair space and a normal space once. It then fills lines by comparing lineWidth plus the word's width against that width.

Behaviour is not the problem. The problem is the names. finalGapCount is a plain parameter that gets decremented on every pass of the while loop, so its name suggests the opposite of what happens. In the justify method the width values are already declared final, so the prefix only repeats the modifier. I'll call them gaps, wordsInLine, width, hairSpaceWidth and spaceWidth. These names say what each value is. They also line up with spaceWidth and availableWidth, which I'm using in the text wrapper in this same pass.

The loop inside distributeSpaces repeats the top-level branches almost word for word. That suggests folding it into a single loop or a recursive call. I'm not doing that here. The random branch makes output hard to compare before and after, and a structural change would mix a behaviour risk into what should be a pure rename. Keeping this change to names lets it be checked by reading alone. The duplication can be handled separately, with its own tests.

I need to watch for shadowing. Before settling on width, spaceWidth and hairSpaceWidth as locals, I have to check whether JustifyText or TextView exposes fields or accessible members with those names. If one does, the new local would silently hide it. The same check applies to gaps and wordsInLine against any fields in the class. The parameter is still named words, and the justify loop iterates over its own words, so nothing new collides there. Every use has to be renamed consistently: the condition chain, the decrement, both inner loops, the width comparisons, the hair-space padding loop, and the two places that add spaceWidth to lineWidth. The comments that describe the loop in terms of wordCount still read correctly.

Edge cases stay exactly as they are. If there are more gaps than words but wordsInLine is 1 or 0, none of the branches runs, so those gaps go unspent, as the comment above the method says. A word containing a line break still ends the line without padding. A word that would make lineWidth plus its width reach the measured width still goes to the next line.

A test should pin down the deterministic paths. With gaps equal to the word count, every space including the trailing one gets exactly one hair space. With seven gaps and three words, the loop goes 7 → 5 → 3 and then pads all three spaces. For the random branch, the test can check that the total number of hair spaces added equals gaps, not where they land. Zero gaps must leave the list unchanged.